The navigator screen ignores the period chosen from the toolbar menu. Whatever day or week the user picks, the lists of trainings, tasks and the rest are filtered as if no period were selected, so the selection has no visible effect. The navigator also crashes when it renders a course that has no topic in the relevant category, because it assumes at least one is always present. The wanted behaviour is that the lists follow the selected period, and that such courses show up with empty task and note lists instead of bringing the screen down.

Right now `updateList` begins by setting `datePointer` to a fresh `DateManager`, and only then builds `headerList` and `taskList` and runs the date checks. All of those checks read `datePointer`. `setDatePointerByPeriod` points `datePointer` at `dayPointer`, but the very next `updateList` swaps that sharing out for a new object, so the period from the toolbar never reaches the filtering. The fix that fits here is to have `updateList` point `datePointer` at `dayPointer` itself, which is what `setDatePointerByPeriod` already does, so the two stay one shared object and the checks read the chosen period. Making a fresh manager and copying the period into it would also work, but it adds state to keep in sync for no gain. The comment in `setDatePointerByPeriod` has to change too, since it currently says the sharing ends in `updateList`. Because the objects are shared, anything that changes `datePointer` also changes `dayPointer`. I still need to check whether other code relies on them being separate.

In the course item view, `topic_head` is taken as the topic with order 0, or failing that `topicList.getList().get(0)`. That call throws when the course has no category-7 topic. I'll guard the fallback on `topicList.size() > 0` and let `topic` stay null. Then the two places that read `topic._id` have to handle null: the `LTask` construction for the task list and the `LNote` construction for notes in the expanded view. For null they should fall back to empty lists, created through the no-argument constructors of `LTask` and `LNote`. I still need to confirm those constructors exist and give empty lists. Any other use of `topic` further down in that view also needs a look.

Tests should check three things. After picking a period and calling `updateList`, the filtering must use that period. A course with no category-7 topic must render with zero tasks and, when expanded, zero notes, without throwing. The existing rule must still hold: the last topic with order 0 wins, and otherwise the first topic is used.